The shared working picture that the editor hands to its tool screens is reachable under four names on Photify: cachedBitmap, currentBitmap, bitmap and btm1. All four point at one field. Readers cannot tell they are the same image, and the mirror tool's btm1 in particular looks like a separate bitmap. The image should have a single, clearly named property, and every screen should use it.

In the Photify companion, cachedBitmap is the real backing field. currentBitmap, bitmap and btm1 are only get/set aliases that forward to it, and the ratio tool even adds a private getCachedBitmap extension on top. MirrorView reads btm1 three times: twice when it is constructed, to capture bitmapHeight and bitmapWidth, and again in onDraw. The drag clamping also has a comment that names btm1. I plan to make currentBitmap the one plain backing field, delete the other three properties, and point every reader and writer at currentBitmap. That covers the mirror view, the overlay, erase, blur, background, ratio and editor screens, the init listener, and the comments that mention the old names. Keeping cachedBitmap instead would also work, but currentBitmap already describes the role better.

Behaviour should stay the same because every alias already resolved to the same storage. MirrorView still captures the dimensions at construction, so if the image is replaced later the clamp bounds stay stale, exactly as they do today. After the rename, the build has to compile with no remaining references to the old names, and that probably includes files I have not opened yet. A test should pin down that a bitmap set through openTool is the one the mirror view draws and measures.